The field in FadeOutAndScaleTo that tracks the text's scale is named mStartScale, but it is not a starting value. It holds the current scale throughout the animation. It grows during the scale-up phase, shrinks during the settle and scale-down phases, and is pushed to the text on every update. Anyone reading the modifier is led to think it is a fixed initial scale, which makes the state machine harder to follow and easier to break. The field should carry a name that matches what it does. Behaviour must stay exactly the same.

Right now mStartScale is reset to 0 in execute(). In the STATE_SCALE_UP, state 3 and STATE_SCALE_DOWN branches of the update switch it is then changed by speed times elapsedTime. In STATE_SCALE_UP it rises by mScaleUpSpeed, and once it passes 1.5 it is clamped to 1.6 and the state moves to 3. In state 3 it falls by mScaleUpSpeed until it drops below 1.1, then it is clamped to 1 and the state goes to STATE_NOOP. In STATE_SCALE_DOWN it falls by mScaleDownSpeed until it drops below 0.1, then it is set to 0 and the text is killed. So the value is always the live, current scale, never a start point, and the name works against the reader in every one of those branches.

The fix is a plain rename to mScale, applied at every read and write: the declaration, the reset in execute(), and each increment, comparison, clamp, setScale and setScaleX call. I'm choosing a rename over a bigger cleanup, such as naming the magic state 3 or pulling out the 1.5, 1.6 and 1.1 thresholds. The purpose here is to make the field honest without touching any logic. Mixing in other changes would make it harder to confirm that nothing moved. The oddities in the scale-up branch also stay as they are: setScaleX is applied to one axis only until the threshold, and the phase ends at 1.6 rather than 1.5. This is not the place to alter them.

The field is private, so no other class can reference it. The declaration, execute() and the update method should be the only places to change, and a compile will catch any use I miss. I should still look over the rest of this file, including the lines between the cases, such as the STATE_NOOP branch, to make sure no stray mStartScale is left. Subclasses cannot see a private field, so there is no wider impact.

Since behaviour does not change, a test should check that the animation is the same as before. Starting from execute(), stepping elapsed time should push the text's scale past 1.5, clamp it to 1.6, settle it to 1, and then, in scale-down, bring it below 0.1 to 0, at which point the text is killed and execution stops.